The game's view code fails to compile against the newer libgdx release. BitmapFont.TextBounds and Label.getTextBounds no longer exist, Align lives in a different package, and Actor.draw now takes a Batch, not a SpriteBatch. The IconLabel and the other labels, buttons and pop-ups need to build again, and their text must still be centred and sized exactly as it is today.

In IconLabel the label is created with the pop-up font, and the code reads label.getTextBounds(). It then centres the glyphs vertically inside the group using textBounds.height together with the font's ascent and descent. In the newer libgdx, TextBounds is gone, and a Label exposes its measured text through getGlyphLayout(), which returns a GlyphLayout that also has a height field. The Align import moves from scene2d.utils to com.badlogic.gdx.utils. The arithmetic can stay the same, because only the source of the height changes.

The catch is that getGlyphLayout() only holds real values after the label has laid itself out. Before, getTextBounds computed the bounds on demand. Right after construction no layout has run yet, so I call label.layout() first, or the height could come back stale or zero and the centring would drift. Invalidating the label and waiting for validation would not help, because the position is needed right away. CoinAmountLabel and CoinAmountButton need the same layout-then-read step in both places they measure, plus draw(Batch). ConfirmationPopUp and InformationPopUp probably need a check that layout() has run before getGlyphLayout() is read. A test should confirm that the label's y-position for a known string matches the value the old code gave.